The reading screen no longer builds. It still points at listener, task and dialog classes under the old readbook, listener and dialog packages that are gone or renamed. It also uses binding fields, constructor argument orders and dialog properties that no longer match, and sets an adapter callback through an unclear helper. Please reconnect the screen to the shared dialogs and reading tasks that exist now, so that it compiles. Every menu button, drawer, bookmark list, shelf sync, chapter download and exit prompt should behave as it did before.

Right now the activity imports roughly thirty types from readbook, listener and dialog, such as AddShelfTask, SyncReadChapterTask, DownloadChapterTask, FetchChaptersBlock, ChapterBuyDialog, ExitDialog and VipDialog. The readbook package now keeps only a few of them: ConsumeClickListener, FetchChaptersStart, FetchChaptersResult, LoadBookTask, SettingClickListener and PanelClickListener. The rest live as shared implementations under app.novel.tasks, app.ui.listener and app.dialog. The activity therefore fails on missing symbols. I also need to fix the calls that reach into those classes, because their shapes differ.

I'll use import aliases to bind the existing shared classes to the names the activity already uses. ReadBookMenuClick becomes AddShelfClick, ReadBookSeekBarListener becomes BrightnessSeekBarListener, ActivityClickHandler becomes ReadClickListener, TipsDialogHolder becomes VipDialog, and so on. I considered renaming every use site in the body. Aliasing keeps the body readable and the change small, and each alias documents which shared class fills the role. The task-style pieces are different. addBookNetCoroutine, syncReadChapter, AdFreePriceCoroutine, VipStatusCoroutine2 and DownloadChaptersTask are functions, or objects with their own invoke or start. They don't fit the old "launch(block = Task(...))" form, so I'll call them inside explicit launch lambdas with this@ReadBookActivity, except DownloadChaptersTask, which I'll start directly. requestChapters will build its flow around ChapterContentLoader(...).load(this). It has to cast the raw ArrayList<*> to List<BookChapter>, which is an unchecked cast that I expect to hold because the pager only hands over chapters.

Several signatures differ. The background and theme listeners now take the kind first, as in MenuClickListener(0, this, dataBinding), so the first two background swatches, night row and mark tab all need reordered arguments. The dialogs expose listener or actionListener rather than onConfirmClick or onMenuClick, and the exit dialog's book-name view is now title. The binding field tvTableTab no longer exists. The catalog tab text is tvTable, while ivTableTab is still there. The drawer adapter wants setOnItemClickListener instead of an onChapterClick property. For the bookmark adapter, c is set through androidx.activity.result.b_2(this, 3), whose purpose is unclear. I'll replace it with ChapterItemClickListener, and d becomes a delete-bookmark lambda instead of the novel-detail opener. The drawer header click takes the novel-detail opener.

rewardDialog is the subtle part. The chapter buy dialog is now a RewardDialog itself, and LoadBookTask already fills chapterBuyDialog.rewardAdapter with the gift list. A second RewardDialog instance would show an empty gift page. So rewardDialog becomes a getter that returns chapterBuyDialog, with a comment saying so. Its old onOpenVip and onWatchAd wiring goes away, so I need to check that the actionListener path covers both actions.

The helpers now sit in other packages and need some activity state. chapterCache and readMenuDialog lose private. The companion gains bindingOf, to reach dataBinding, and checkLoginAndSync, which forwards to addShelf. That way shelf code in app.novel.tasks can start the token-aware add without duplicating the login branch. I still need to confirm that those callers use exactly these names and that nothing else relies on the old private members.

For tests, I'd pin down these behaviours. Each background swatch selects its own style index. The night row and mark tab still act on kind 1. Back on the last page opens the exit dialog with the book name in 《》. Adding to the shelf without a token goes local, and with a token it goes to the network. A fetch of the current chapter that finishes while the loader is in STATE_LOADING opens that chapter. The gift list appears in the same dialog the read menu shows.